The dialog binder classes in the promotion game widget package have names like GameDialogHelper$1 and GameDialogHelper$2. These look like anonymous inner classes and say nothing about what they bind. They should get descriptive names, and every caller should keep working unchanged.

GameActivity builds its exit dialog by passing a CommonDialog a binder named GameDialogHelper$1, together with preloadWebView and a ClickCallback. That binder puts the shared WebView into layout_web_view and wires btn_exit and btn_keep_playing so that each click detaches the web view, dismisses the dialog and forwards the clicked id. The $-suffixed name is unclear. Anyone reading the activity can't tell what the class does, and the name clashes with Java's convention for synthetic inner classes. Its sibling, which wires btn_ok and btn_cancel, has the same problem.

I'm renaming them to GameExitDialogBinder and OkCancelDialogBinder, which matches what each one binds. I'm not folding them back into a helper class, because they're already standalone top-level binders. In this activity only the import and the constructor call change. The constructor arguments and the click behaviour stay the same. While I'm in the binders I'll also tidy small things: use MATCH_PARENT instead of -1, drop a redundant cast, and stop boxing the id into a temporary Integer. Any other references to the old names still need to be checked. A test should confirm that the exit dialog still shows and still forwards the exit and keep-playing clicks.